When a user grants location permission for the first time, the main screen's live location updates start without the update interval that the screen normally uses. The result is different from launching with permission already granted. After a fresh grant, updates should run exactly as they do when permission was granted before launch.

In the permission result handler for request code 100, once both grants are 0, the code builds a local LocationRequest called `create`. It sets only high accuracy on it and wraps it in a LocationSettingsRequest for the settings check. It then hands that same `create` to `fusedLocationClient.requestLocationUpdates`. The existing comment says `create` sets no interval, unlike the 1000 ms request built in onCreate. So this path starts updates with a different, interval-less request. The screen already keeps that configured request in the `locationRequest` field.

I'll pass `locationRequest` to `requestLocationUpdates` and keep `create` only for the settings check, updating its comment to match. Setting an interval on `create` instead would duplicate the configuration and could drift from onCreate. The early return when neither fine nor coarse permission is granted stays as it is. So does setting `hasLocationUpdates`. A test should grant both permissions through request code 100 and assert that the request given to the fused client is the one configured in onCreate, including its interval, and not the settings-check one.